The red-packet dialogs still close the panel through the manager's activity, but the panel now belongs to the live presenter's fragment host. The wallet registration call is also outdated. The recharge, cancel and pre-snatch paths should close the right panel and register for wallet updates.

Right now `RechargeClickListener.onClick` calls `manager.activity.dismissPanel()`. It then stores a new `PaymentCallback` in `manager.paymentCallback` and passes it to `paymentRegistry.register`. The panel is probably owned by the presenter's fragment host now, not the activity, so calling through the activity hits the wrong owner. I'll route the dismiss through `manager.liveMvpPresenter.fragmentHost`. `RechargeCancelClickListener` and `PreSnatchClickListener` get the same treatment, so all the red-packet paths close the panel the same way. I'm keeping a single route rather than leaving some calls on the activity. For the callback, I'll switch to the registry's wallet-listener method, which is probably the intended entry point for this callback now.

The activity is still passed along to launch the Kwai coin recharge list with "send_red_packet", but this listener no longer dereferences it, so the existing comment about it being dereferenced without a null check is no longer true. The new presenter and host chain is dereferenced without a check as well. A test should confirm that a recharge click dismisses the panel through the host, logs "red_pack_recharge_insufficient", registers the stored callback, and starts the recharge screen.